ActionClickListener2 pulls its dialog and screen text through raw numeric resource IDs passed to getString. This covers the season-badges intro dialog (title, body, button) and the title for the add-phone-number screen. Nobody can tell which string is meant, and the numbers can silently point to the wrong text once resources change. The lookups should use named string resources so they stay readable and correct.

In ActionClickListener2, the default branch builds an AnimationDialog from "season_badges_intro.json". It fills primaryText, secondaryText and buttonText by calling getString on the holder's context with bare integers. The phone-number branch also puts a raw-ID string into the "title" extra of the Bundle it hands to AnyActivity. Those integers are generated resource IDs. They can change whenever the resource set changes, so hard-coding them ties the code to one build's ID layout and hides what text is shown.

The fix is to import galdenia.mtel.loyalty.R and reference R.string entries by name: season_badges_intro_primary, season_badges_intro_secondary, season_badges_intro_button and phone_number_add_title. The same conversion is happening in sibling classes such as UpgradeDialogAction, CarrierActionCallback and LotteryAdapter, so I'm keeping the approach uniform rather than, say, inlining literal text. Behaviour should be unchanged. The same dialog fields and bundle keys are set, "type" and "invoice_input_type" stay 1, and DialogClickListener kind 1 still closes the dialog.

The risk is mapping a number to the wrong name. I need to confirm each name exists in the strings resources and resolves to the text the old ID gave, with primary and secondary not swapped. A check should assert that the dialog's texts and the bundle's "title" match those named resources.